The dialog and several list screens call the list adapter through cryptic short method names like E1, j1, C1 and p0. Nobody can tell what they do without digging into the library. They should use the adapter's readable public API names so the screens are maintainable.

In CollectionGradeDialog the adapter calls read E1 for registering the child-click handler and j1 for passing the empty-view layout when dataList is empty. C1 hands over the rows otherwise, and p0 fetches the clicked LevelListRewardBean in onItemChildClick. The comment on the empty-list branch already says what j1 and C1 do, which shows the names alone don't. The same opaque names appear in other fragments built on the same BaseQuickAdapter, so I'm renaming them together across those screens. Otherwise one file would use readable names while its siblings keep the cryptic ones.

Each call maps one-to-one onto the library's named method: setOnItemChildClickListener, setEmptyView, setNewInstance and getItem. Elsewhere the mapping covers U0/y to removeFooterView/addFooterView, z1 to setList, x to addData and S0 to removeAt. Behaviour should not change. I'm keeping the empty-list branch and the tvState check as they are. A test should confirm that an empty list still shows guigui_empty_view, and that tapping tvState still looks up the bean at the tapped position.